Components' pixel size goes by confusing and inconsistent names. The draw routine reads width from `widthTiles` and height from `agPriority`. The layout and minimap code read height from `heightTiles`. These are pixel sizes, not tile counts. Because of the mixed names, nobody can tell whether layout and rendering agree on a component's height. I want each component to expose one plain width and one plain height. Every consumer should read the same pair: layout, the interface renderer, the minimap marker code and the script ops that report a component's width. Drawing, clipping and dragging must behave exactly as they do now.

The component draw routine in `EngineFacade` uses the component's size in many places. It fills the bounds slot and clamps drag positions against the drag area. It builds the exclusive clip box, where x 10 and width 20 give endX 31. It also sizes the scene frame, overlay, rects, text boxes, tiled and scaled sprites, model scale and centre, and line endpoints. Every one of those reads width as `widthTiles * 1081406103` and height as `agPriority * 456184243`. The sprite tiling comment (width 100 with 32-pixel sprites gives 4 columns) and the model scale comment (width 100 with coIndex 200 gives 256) both treat these values as pixels. So "Tiles" is simply wrong.

Height is the worse problem. Layout in `NameMatcher2` and the minimap code in `Tile` read `heightTiles` with the same 456184243 multiplier. This file reads `agPriority`. They are probably meant to be the same quantity under two names. I can't rule out that they are separate fields that drift apart, so I need to check. A single `width`/`height` pair on `Component` removes that question for every caller.

I'm renaming rather than adding getter methods. Every access here is a raw field read multiplied by a fixed constant. A getter would either hide the multiplier, which changes every call shape, or duplicate it. A plain rename keeps each expression structurally identical, so the review reduces to "same constant, new name."

The multipliers have to be preserved exactly. That includes the odd ones in the rotated draws, where width is multiplied by 1328115712 and height by 219885568 before dividing by the sprite size. Those are different constants on the same field. I'll leave them untouched and not reinterpret them. The drag clamp compares against `dragAreaWidth * -128022801` and `dragAreaY * 1753621725`, and those stay as they are. The `(byte) -57` and trailing int arguments on the draw calls also stay.

Outside this file, `Component` needs `widthTiles` renamed to `width` and a `height` field declared. The constructor already zeroes `width`. I still need to check how `height` is initialised and what happens to the old height fields. The layout code in `NameMatcher2`, the minimap marker placement in `Tile`, the text measurement in `PlayMode` and the width op in `RegionRecord` all switch to the new names. The remaining readers and the decoder that populates these fields still need a look. While I'm in those lookups, the child accessors and the width script op move from `ComponentLookup.find` to `Component.getDef`. That is worth confirming separately, since it is a behavioural path, not a rename.

A test should fix a component's size and check that each consumer sees the same numbers. For a component of known width and height, the bounds slot should get exactly that size, and the clip box should end at x + width + 1. A solid `category` 3 rect should be filled at that size. Dragging past the right edge of the drag area should clamp to dragAreaX + dragAreaWidth - width. The model scale for width 100 and coIndex 200 should come out as 256. A coIndex of zero should still yield 512. Layout centring with `interactType` 1 and vertical rule `wallFlag` 1 should use the same height the renderer then draws with.